The BLE transfer manager connects to the speaker and reports connection, readiness and incoming data, but a payload set on it never actually reaches the device: nothing is written over GATT. Setting a payload before connecting should send it to the speaker as packets once the connection is ready. Without this, the device receives nothing.

The manager already has a writeCharacteristic field that the sending side probably relies on. The gattCallback, though, only reports data written to the device back to the data callback. Nothing assigns the field after service discovery, so the write path has no target and no packet ever goes out. The manager is not built around fixed service or characteristic UUIDs. Rather than hard-coding one, I want to scan every discovered service and take the characteristic whose properties include PROPERTY_WRITE_NO_RESPONSE. isRequiredServiceSupported runs right after discovery, so it is the natural place to do this. It should keep returning true so that readiness is reported as before.

Edge case: if several characteristics qualify, the last one found wins. That is acceptable for the speaker. If none qualifies, the field stays unset.

The test should add a write-without-response characteristic to the shadow service and set the payload {4,'a','b','c'}. It should then wait for a write and assert the bytes {1,0,4,'a','b','c'}, meaning count 1, index 0, then the payload. It should still check the connected/ready/data sequence, and it should reset the connection before closing.